The network task callbacks name the same hooks differently across classes. Parsing is called parseResponse in one place and parseAndSaveLocations in another, results arrive via onSuccess or onDownloadComplete, and failure is reported as onFailure. Some also close loading dialogs inconsistently. The live home loader should use the shared callback vocabulary so every task reads and behaves alike.

The live home loader extends AbstractTask. It overrides parseResponse to run XmlListParser over the reply and onFailure to clear requestTask, run onFinish, show the network-timeout toast and reset keyword. Both the success path and the failure path close loadingDialog with dismiss(). The base task is moving to a single set of hook names: onParse for background parsing, onResponse for the main-thread result and onTimeout for failure. This class therefore has to rename its overrides, or @Override stops compiling and the hooks stop firing. The failure toast already uses the network_timeout string, so onTimeout names what the method handles.

For the dialog, sibling callbacks are switching to forceDismiss(). I'll do the same in both places here rather than keep dismiss(). The loader should close regardless of any internal state that a plain dismiss might check, but that behaviour still needs confirming in the dialog class. The bodies stay as they are. A test should check that a parsed reply sets success and closes the dialog, and that a timeout shows the toast, runs onFinish, nulls requestTask and also closes the dialog.